Several methods in the data presenter have parameter names that don't match what they actually carry. They look like leftovers from an unrelated stock or order API. For example, feedback's arguments are called title, images and status, but what it really forwards is a phone number, a channel id, a version name and a type. The same holds for buyList, editCollect, nameInfo and stockList. Anyone calling these methods has to guess what goes in which slot, which invites swapped arguments. Please make the parameter names and the comments describe the values really passed through, with no change in behaviour.

Each presenter method in DataPresenter does the same thing. It wraps an IBaseAction callback around the view's success and error handlers, then forwards its arguments positionally to the matching mModel method. No argument is reordered, converted or checked on the way. So whatever a parameter is called, the value in position N goes to the model's position N. The problem is purely one of naming, and the names are currently wrong in a way that misleads callers.

The clearest case is feedback. The presenter calls its strings title, content, images and phone, and its int status. The model's feedback takes phone, content, paramId and versionName, then an int type. It sends the first as "contactUs", the third as "ParamId" and the fourth as "VersionName". A caller reading the presenter signature would put a title first and a phone fourth, which the server would read as a contact value and a version name. nameInfo is similar: kind, category, charnum and age on one side, and surname, name, birthday and requestInlet on the model side. I'm aligning those names with the model's in the same pass.

For buyList, editCollect and stockList, the new names (isFamousMaster, name/birthday/surname/gender, and label/surname/gender/nameType/year/month/day) are what I understand those slots to carry. I still need to check each against the model's own parameter names and the request keys it builds. If a model method turns out to use a different order, renaming alone would hide a real bug rather than fix one. getcustomMake only changes p to params for readability. Its comment noting the get prefix versus the model's customMake stays as it is.

I'm renaming rather than reordering the parameters to match some "natural" order. Reordering would silently change the meaning of every existing call site. Java has no named arguments, so the compiler wouldn't flag a caller that now passes a phone where content belongs. A pure rename keeps every call site compiling and behaving exactly as before. Adding a parameter object or builder would be clearer still, but it would touch every caller and go beyond what's needed.

The Javadoc and inline comments have to move with the names, or they'd contradict them. The feedback comment will talk about the int type and an empty paramId instead of status and images. The buyList comment will refer to the isFamousMaster flag. The nameInfo comment drops the age example. The stockList comment will say the year, month and day arrive as text instead of current and size. The section titles in Chinese above these methods aren't something I'm addressing here. After this, callers of these methods deserve a quick look to confirm their local variable names were already passing the right things, since the old names may have misled someone.

Because nothing observable should change, a test should pin down the forwarding. With a mock model, call each presenter method with distinct marker values and assert the model receives them in the same positions, including the int type for feedback. Also check that a success or error on the captured callback reaches view.onRequestSuccess or view.onRequestError. A case passing null or empty strings, such as an empty paramId or a null isFamousMaster, should confirm they are forwarded untouched, since the comments promise exactly that.